The download helper used for in-app update downloads now lives in a different package and is exposed differently, so `MainActivity` (and the other callers that import it) no longer build against it. The update-package download has to keep working against the relocated helper so users still get the update APK.

Right now `MainActivity` imports `DownloadUtil` from `com.taltalia.util`. When the user triggers an update, it shows a "downloading" toast, resets `hasDownloadedSucceed`, and starts a thread that calls `DownloadUtil.get().download(...)` to fetch "recipe-app.apk" into the disk cache's "/utcook" directory, using a `DownloadListener`. The helper is moving to `com.fenbetor.util` and becoming a Kotlin class whose singleton accessor sits on a companion object. From Java, that means calling `DownloadUtil.Companion.get()` instead of a static `get()`.

I could mark the accessor `@JvmStatic` and keep the old call shape. Instead I'll update the call sites to the `Companion` form, so Java callers follow the helper as it is declared. Only the import and the accessor call change here. The URL, directory, file name and listener stay as they are. The other file that imports `DownloadUtil` needs the same import swap. Any other users of the old package still need a look so nothing keeps pointing at `com.taltalia.util`. A build, plus a manual update-download check that the APK lands in the same cache path, pins this down.